The logging HTTP wrapper imports Logger2 and LoggerFactory from a package that is no longer the shared logging home. It also calls factory and RxJava plugin methods under cryptic names. It should use the common logging package and the readable method names that the rest of the codebase now uses, so it builds and reads consistently.

Right now LoggingHttpClient imports Logger2 and LoggerFactory from com.mobile.app.log. It builds its logger with LoggerFactory.forObject(httpClient). When tracing is enabled, it wraps the outgoing Single through RxJavaPlugins.i so PostDataResultLogger records the final result or error. Other classes such as SystemChangeMonitor, RoutePoint and OrderStreamController are moving to app.logging and to LoggerFactory.getLogger, so this class has to follow. Otherwise it would be left pointing at a package that is being replaced. The short "i" on RxJavaPlugins is the assembly hook, so onAssembly is the name to use. I change only names here and leave behaviour alone: enabled still comes from logger.isTraceEnabled(), and the wrapped h_2 source is untouched.

One thing I keep straight is that getLogger takes the delegate httpClient, not this. That keeps the log category tied to the wrapped client as it was before. I still need to check that every forObject and create caller moves and that no old import remains. A test should check that a trace-enabled client still logs the post result, and that a disabled one returns the delegate's value unchanged.